The update-in-progress dialog shows a spinner that never reflects real progress, and after a successful update the user gets no clear way to dismiss it. It should show determinate progress that reaches full, then offer an OK button that closes the dialog.

The existing test only waits until the status label `update_dialog_in_progress_label_1` reads the success text, and checks nothing about the progress indicator or how the dialog ends. Because a spinner silently ignores progress values, the test has no way to tell whether a bar with `update_dialog_progress_bar` was actually driven. It also says nothing about the dialog still sitting on screen once the update completes. So I am tightening the test around the finished state rather than reshaping the flow it drives.

Once the success label appears, the test should assert that the bar reports a progress of 100. It should find `dialog_ok`, confirm its text equals the `ok` string, and click it. After idling the main looper, the fragment tagged `update_in_progress_dialog_tag` should be gone. The test needs an import for ProgressBar. The layout and the dialog code probably need matching changes so this passes, and I should check those separately.